When the SDK sends an encrypted POST through CCITHttpUtils.httpPostWithEncrypt, the caller never hears back. The response arrives, but nothing is done with it and neither the success nor the failure callback fires, so any feature built on this call waits forever. The reply is encrypted with the Sm4Key carried in the request. Callers should get the decrypted plain-text reply through their success callback. If the reply cannot be turned into plain text, they should get a failure callback with a result code and a description, so they can react instead of hanging.

Right now the onResponse handler in httpPostWithEncrypt dismisses the progress dialog and logs the body. It then calls Base64.decode and throws the result away. It also calls SymEncryptandDecrypt.getIntence(context) without using the instance. successCallback and failCallback are never invoked. The decryption step was started and never finished, and that is why callers see silence.

The fix is to finish that path in place. I keep the decoded bytes, and I wrap Base64.decode in a catch for IllegalArgumentException so a body that is not Base64 does not throw out of the OkHttp callback. I pass the bytes to SymEncryptandDecrypt's decrypt with the Sm4Key string taken from the request map. The other arguments are the path for the two leading string parameters, 202, 111 and a 16-byte zero array. I have not checked how decrypt handles a null data argument. If it returns a non-"0" result code for null, a body that fails Base64 decoding ends up in the failure branch. That still needs a look. A result code of "0" means success: I build a String from getDecData() and hand it to successCallback. Any other code goes to failCallback with the result code, the result description, the path and ConstantPartOfURL.base_url plus the path. failCallback can be null, so I guard it. SymResultVo needs an import.

I prefer this to pushing decryption onto every caller. The request side of the same method already owns the Sm4Key, and callers already expect a plain String from SuccessCallback.

The test should pin down the whole round trip. It initialises the SDK locally with initSDKLocal, posts a request carrying an Sm4Key to "/services/checkVersion.action", waits until the success callback has fired, and then checks that the reply parses as JSON with ResultCode "0000". The callback interfaces are package-private and the test sits outside that package. So the test builds the success callback as a java.lang.reflect.Proxy over the nested interface, calls httpPostWithEncrypt through reflection, and passes null for the failure callback. That does not cover the null guard, since the test expects the success branch.